Registration and code recovery each work out which device id to send the portal, and the dashboard's FCM token registration does the same thing with its own copy of the logic. From Android 11 all of them read the id stored at registration, and before that they use the id from the device. Because the rule is copied in several places, it can drift, and one screen could end up sending a different id from another. Every screen should send the same device id, decided in a single place.

Right now RegistrationActivity has a private getImei(). On SDK R or later it returns the IMEI string saved in SharedPreference, with "NO" as the default. On older versions it returns CommonUtil.getUniqueIMEIId(this). Register() and forgot-code both call it. DashboardActivity.sendToken() repeats the same branch inline before it starts FCMRegisterTask. So the rule for which id the portal sees lives in two places, and nothing keeps them in step.

I'm moving that branch into CommonUtil as a public static getImei(Context), next to getUniqueIMEIId, which it already depends on. Both activities then call the shared method. I could have made the activity method public, or put it on SharedPreference. CommonUtil fits better because the pre-R path goes through CommonUtil anyway, and neither activity should have to know about the other. With the private method gone, RegistrationActivity no longer uses its SharedPreference import, so I drop it. DashboardActivity no longer needs android.os.Build, so that import goes too. CommonUtil now needs android.os.Build. Behaviour should stay exactly the same, including the "NO" fallback on R and later when nothing was stored.

Tests should fix the id each path sends. On R and later, registration, forgot-code and the FCM token call should all send the stored IMEI. Before R they should send getUniqueIMEIId's value. The existing DashboardTest already seeds Constant.IMEI, which probably covers the Android 11 case for the dashboard. Small test-helper tidy-ups can come along with this.